The device selection screen and its list adapter compare connection and bond states against bare numbers: 0, 1 and 2 for the service state, 0 for the bond state, and 0, 1 and 2 for a row's status. The list click handlers also use the meaningless parameter names arg2 and arg3, and the adapter calls each device `temp`. This makes the click and discovery logic hard to read and easy to break. I want the code to say what each state means, with exactly the same behaviour as today.

Today `SelectDeviceActivity` reads the communication service state and the bond state from `remoteICommunicationService` and compares them with literals. It checks 0 before scanning or starting a connection. It checks 1 to decide whether a click should cancel an attempt already running. It checks 2 in the long-click handler and when building a `Device` with `enable` false. Row status is handled the same way: `setStatus(1)` marks a row as connecting, `setStatus(0)` resets it, and the cleanup loops keep or drop rows by checking status against 0, 1 and 2. `DeviceAdapter.getView` branches on status 0 and 2 too. A reader has to guess what these numbers mean, and nothing ties the 1 written in one place to the 1 read in another.

The main job is to give these values names that live where they are defined. Service and bond states belong to `CommunicationService`, so the activity should compare against `CommunicationService.STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_BOND_NONE`. Row status belongs to `Device`, so it should use `Device.STATE_IDLE`, `STATE_CONNECTING` and `STATE_CONNECTED`. I still need to check whether each constant already exists and define any that are missing. The activity will need an import of `communication.CommunicationService`.

I am keeping two groups of constants even though service state and row status both run 0, 1, 2. They are different things. One comes over the remote interface and the other is stored on each list item. Merging them would tie row rendering to the service's internal numbering. I also will not use Android's `BluetoothDevice` bond constants. The code compares the bond state from the service with 0, and Android's BOND_NONE has a different value, so that switch would quietly change behaviour. The bond constant has to match whatever number the service actually returns.

This has to be a pure renaming. Every constant must equal the literal it replaces, or comparisons against values from the remote service will change meaning. I am also leaving the expressions themselves alone. The scan condition `(bond == NONE) && (state == NONE) || size == 0` keeps its precedence, so an empty list still always triggers a scan. The branch that marks a row connecting before `prepareConnection` keeps its order, and the comments that describe both still hold.

The readability fixes go along with this. In `mDeviceClickListener` and `mDeviceLongClickListener`, `arg2` and `arg3` become `position` and `id`, matching what `AdapterView` passes. In `DeviceAdapter`, `temp` becomes `device` in `getView`, `isEnabled` and `add`, and `temp.enable == true` becomes simply `device.enable`. None of this changes logic, but the comments in the adapter that still say "status 0" and "status 2" should be checked so they stay consistent with the named branches.

For tests, I want to pin the constant values to the numbers the code relied on: service states 0, 1 and 2, bond none 0, and row idle, connecting and connected 0, 1 and 2. Then any later edit to a constant shows up at once. Beyond that, I would run the existing flows by hand or with instrumentation. A click on an idle row should mark it connecting. A click while connecting should cancel. A long click while connected should open the existing path. Discovery cleanup should still keep connected and connecting rows and drop idle ones. Each should behave exactly as before.